Applying a filter to a single still image in the editor can stop working. If one filter render fails, every later filter request on that image is silently ignored, and the error is never logged. A failed render should let queued and future filters still apply. Separately, the parent view should be set and its timeline cleared before the image starts loading, not after.

Right now `setMediaInfo` kicks off the Glide load into the view and only then assigns `this.parent` and calls `parent.setZveTimeLine(null)`. Glide delivers the bitmap asynchronously through `setImageDrawable`, but it could probably deliver a cached result during `into(this)`. Any code reached from there that uses `parent` would then see it unset, or see the old timeline. Moving both statements to the top of the method removes that ordering risk at no cost.

The filter subscriber has an empty `onError`. The success path presumably clears `filterDisposable` and runs any pending `nextFilter`, but I still need to confirm that. If a render throws, `filterDisposable` stays non-null, so `addFilter` probably keeps queueing into `nextFilter` and never runs again. I'll make `onError` mirror that cleanup: print the stack trace, null out `filterDisposable`, and run and clear `nextFilter` if one is pending. I chose this over dropping the queued filter because the user's latest choice should still apply. A test should make one filter fail and then check that a second queued filter is applied.